In the saved work's preview that the cart opens after a work's materials are paid, the preview starts without the editor's model. Tapping the 尾页 (end page) button there should do nothing, just as 弹幕 and 音乐 already do. Today it dereferences the missing model and so crashes or misbehaves. That tap should be harmless.

In PosterPreviewActivity, the mEndPage click listener records two tracking calls and then calls JumpUtil.openPageWithJsonTail with mEditorModel.getEventId(). When the preview is started through startPreview from the cart, mEditorModel is probably null. A tap on 尾页 therefore probably throws before any page opens. I plan to return early at the top of the listener when mEditorModel is null. The barrage button already takes a tap quietly in this state, so this matches it. Returning before the tracking calls keeps the "h5_preview" and tail-off events from being logged for a tap that does nothing. Hiding the button is the other option, but it would change the layout, and the existing test treats these buttons as visible and tappable.

In MaterialsPurchaseActivityTest I will extend the existing paid-work preview test rather than write a new one. After clicking barrage, it also clicks R.id.end_page. It then asserts that getNextStartedActivity is still null, which pins down both that the tap does not crash and that no activity is launched. The test name and javadoc change to cover both buttons.